When the world renderer recycles a spare render chunk, it rewrites the chunk's dimension, bounds, centre and bounding box field by field, repeating what the chunk's constructor already does. The two can drift apart. A reused chunk should end up placed exactly like a newly built one, while keeping its display lists.

Today the Chunk constructor stores the world, dimension, corners, centre (computed as (x0 + x1) / 2.0f per axis) and AABB, then allocates two display lists with glGenLists. WorldRenderer's spare-chunk path sets all of the placement fields itself, computing the centre as x0 + size / 2.0f. For cubic chunks that gives the same result, but any later change to how a chunk places itself has to be made in both spots. I will move the placement part of the constructor into a public place method and have the constructor call it. The constructor still sets world and calls glGenLists, so recycling a chunk keeps its list ids and does not leak or reallocate GL lists. The spare path never touched world either.

WorldRenderer then calls chunk.place(...) for recycled chunks and keeps its own setDirty and dirtiedTime = 0 handling, because that concerns scheduling, not placement. It no longer needs the AABB import. A test should check that a recycled chunk gets the same bounds, centre and aabb as a freshly built chunk at the same spot, and that it keeps its original lists value.